Converting an Excel workbook to PDF fails when any sheet has no rows, such as a tab left unused. `sheet.maxOf` throws on an empty sheet, so the user gets no PDF at all even though the other sheets hold data. An empty sheet should simply appear as its name with an empty table. The output file stream should also be closed properly when the conversion ends.

Right now the conversion in ExceltoPdfFragment computes the column count per sheet with `sheet.maxOf { row.lastCellNum }`. A sheet with no rows has nothing to iterate, so `maxOf` throws NoSuchElementException and the conversion aborts. The later `coerceAtLeast(1)` never gets a chance to run. I'll switch to `maxOfOrNull` and fall back to 0. The existing `coerceAtLeast(1)` then turns that into a one-column PdfPTable. The sheet's name paragraph is still written, and the table gets no cells. I prefer this to skipping empty sheets, because the sheet still shows up in the PDF and the existing clamp is reused.

While I'm in there, the FileOutputStream handed to PdfWriter.getInstance is never closed by this code. I'll wrap it in `use`, with `document.close()` inside the block, so the writer finishes before the stream closes. The test should build an xlsx with one populated sheet ("Prices" with "apples") and one empty sheet ("Unused"). It should run the Excel To PDF tool and assert that the resulting PDF text contains "apples".